The weather rules test suite pins WeatherData's icon lookup and temperature-unit formatting alongside the weather and location parsers and the unknown-city case. These icon and unit checks are being dropped across the project, along with similar battery, converter, paging and header/footer checks elsewhere. They should come out of this suite so it covers only the parsing rules and the unknown-city broadcast. The suite must still compile, and its description must match what it now checks.

Today WeatherRulesTest has a weatherIconsAndUnits case. It checks that getIconRes maps a few codes to drawables: -1 gives weather_nodata, 0 gives tornado, 32 gives weather_sunny and 45 gives weather_thunder_showers. It also checks that codes 25 and 3200 give -1. Then it builds a WeatherData with 21°C and 70°F and checks that getTemperature follows setUnit, and that setUnit(2) throws IllegalArgumentException without changing the displayed unit. Other suites are dropping comparable detail checks in the same pass: battery scaling in LockScreenTest, the typed converter fields in VSDataTest, page URLs in HttpModelStrategyTest, and header/footer rows in GenericRecyclerAdapterTest. So this case probably goes the same way. Whether the production code it exercised is also going away still needs a look before I assume anything about it.

I'm removing the whole case rather than trimming it down to a few asserts. A partial check of the icon table would still tie the suite to resource IDs, and that coupling is what this pass is meant to shed. The parser tests, including parseIpLocation's city-only answer, and the unknown-city broadcast test stay exactly as they are.

Removing the case leaves two imports unused: com.mobo.vlocker.R and the static fail import. Both have to go. WeatherData is still imported, and I should confirm that the remaining tests still use it. The class Javadoc currently lists "WeatherData's icons and units", so it needs rewording to name only the parsers and the unknown city. The suite should then compile cleanly and still pass the remaining parser and unknown-city assertions.